The RxJava network calls in ApplyActivity and similar screens are chained through cryptic single-letter methods like `.b(f.a.u.a_2.a())` and `.a(...)`. Nobody can tell which scheduler is which or what subscribes. The calls should read as ordinary RxJava so the threading is clear and maintainable.

In ApplyActivity the `getSkuDetail` call is chained as `.b(f.a.u.a_2.a())`, then `.a(f.a.n.b.a_2.a())`, then `.a(new ErrorHandlingObserver<ApplyListResponse>...)`. Judging from the pattern, the first call probably moves the request off the main thread. The second probably delivers results back on the UI thread, and the last attaches the observer. The names hide all of this. I intend to write the same chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, then `observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread())`, then `subscribe(...)`. I'll use fully qualified names so the imports don't change. The observer body should stay the same.

The same chain appears in LogoutHelper, RegionActivity, HomeIdentityDialog, QuickWordsAdapter2, the message view holders, CoustomDialog and others. All of them get the same edit. NickCardAction imports `a_2` directly, so that import has to become `AndroidSchedulers`. I still need to check that the RxJava and RxAndroid artifacts are actually on the classpath. A test should pin down that `onSuccess` runs on the main thread and the request runs off it.